Parts of the structure service are hard to read because local variables and parameters have meaningless names. The validation code that reports documents in error collects their display identities into a list called `obj1`. The public `navigate` and `expand` overrides take parameters named `paramWTCollection`, `paramClass`, `paramString` and so on, even though the private helper they forward to already uses clear names. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the two validation branches, the code walks a collection of EPMDocuments when it is not empty (`wtcollection3` in one, `err` in the other). It adds each document's display identity string to an ArrayList named `obj1`. It then wraps that list in an Object array and builds a WTMessage from "wt.epm.util.EPMResource" with key "333" or "334". That message goes into an EPMErrorElement. The name `obj1` says nothing about the list, even though it is exactly the display identities handed to the message. I'll call it `displayIds` in both places. Everything else stays as it is: the loop, the message keys, the argument array and the error element.

The `navigate` and `expand` overrides are one-line delegations to the private static `navigateLinks`, differing only in the final boolean (false for navigate, true for expand). Their parameters have type-derived names like `paramWTCollection` and `paramNavigateResultProcessor`. `navigateLinks` already declares `seeds`, `linkClass`, `role` and `querySpec`. The obvious choice is to reuse those names in the overrides, so the delegation reads as a straight pass-through. For the last parameter I'll use `processor`. I'm not touching `navigateLinks` or the argument order.

I considered going further: generifying the raw `ArrayList`, or renaming the surrounding `wtcollection1/2/3` and `epmdocument1` variables. The raw types and those collection names are used well beyond these blocks, so changing them would widen the edit and raise the risk of a slip. I'm keeping this to names with a purely local scope, plus the override parameters. Parameter names are not part of the Java method signature, so callers of the interface methods are unaffected. The `@Override` annotations will still confirm the signatures match. No other file needs to change, because every renamed identifier is local to its method.

Since this is a rename only, the existing behaviour is what a test should hold fixed. For the validation paths, a test should trigger each error case and check three things: the EPMErrorElement's WTMessage uses key "333" or "334", its single argument is a list of the offending documents' display identity strings, and the element is built with `wtcollection1`. For `navigate` and `expand`, a test should confirm they still return the same results as before, with `expand` still passing the true flag.